The H5 game room's share button does nothing. When the game page calls the kShareForGame bridge with its share details, no dialog appears and nothing else happens. The other bridges, top up and back, already behave correctly. Players should get the app's usual share dialog, carrying the message the page sent. Picking a channel should then open that channel with the message. For LINE, that means a line://msg/text/ link with the message URL-encoded. Sharing is how players invite friends into the game room, so a silent no-op button is a real gap.

In CattleGameWebActivity, the page's kShareForGame call reaches JsInteration2, which forwards to openShare. That method is empty. The current test even records this: after calling kShareForGame("2", "Cattle", "Come and play") it asserts that no activity was started, and its comment says nothing opens because openShare is empty. The top-up bridge (kTopup on JsInteration1) already starts NewPayActivity, and back finishes the activity, so share is the only broken bridge.

The app already has a share dialog, OpenShareDialog, and other tests open it. I want openShare to show that dialog and pass it the page's message, which here is the third argument. Writing a separate share sheet for this one screen would be the wrong fix: the LINE, Facebook and other rows should behave the same here as everywhere else. The JavaScript bridge probably runs off the main thread, so I need to post the dialog onto the UI thread. The test therefore has to idle the main looper before it looks for the dialog. I should also check how OpenShareDialog takes its text. If it only builds a default invite message from the user's data, it needs a way to accept a caller-supplied message. The message must be URL-encoded, and spaces have to become %20, not +. The title and type arguments still need a look to decide whether they matter. I must not change kTopup or back.

The test should pin down three things. First, after kShareForGame and a main-looper idle, the latest ShadowDialog is an OpenShareDialog. Second, clicking dialog_ll_line starts an intent whose data string is exactly line://msg/text/Come%20and%20play, which proves the page's message reached the channel and was encoded. Third, the existing top-up and back assertions still hold afterwards. Since assertNull is no longer used, its import goes, and imports for ShadowDialog and OpenShareDialog come in. The class doc should now list the bridges as share, top up and back.